The parameters of the `processMultiStatusBody` override in `EntryCollector` have misleading names. The `MultiStatus` is called `pathEntry`, the `HttpState` is called `request`, and the `HttpConnection` is called `response`. Readers are misled about what each argument holds. They should be named for what they actually are, with behaviour left unchanged.

The override takes a `MultiStatus`, an `HttpState` and an `HttpConnection`. It names them `pathEntry`, `request` and `response`. None of those names matches its type. `pathEntry` is really the whole multistatus body, not one entry, and the loop then calls each `MultiStatusResponse` an `entry`, which makes the confusion worse. `request` and `response` suggest HTTP method objects, but they are client state and a connection. I'm renaming them to `multiStatus`, `state` and `conn` so each name matches its type. I'm choosing this over adding a comment, because the names are what a reader sees at every use.

Only `pathEntry` is used in the body, via `getResponses()`, so that is the only other reference to update. Renaming parameters doesn't change the override signature or how it dispatches, since Java matches overrides by type. The collecting logic into `this.entries` stays as it is. No new test is needed beyond the existing behaviour still passing.